Today's Cross tab shows only a single WOD, together with its type and the user's ranking. When a day has more than one WOD, such as a "For time" workout plus a strength piece, each should be listed with its type. Tapping one should open its detail, where the name and the user's position appear. Nothing location-related should leak into the list.

Right now the test checks that the Cross tab's texts contain "Fran", "For time" and "1º" all together. That means the list card shows the type and the ranking inline, and there is only ever one WOD to look at. I want the test to cover a day with two WODs. Using the fake server's data store, I deep-copy WOD 801 and change it to code 804, "Deadlift 1RM". I give it the tiposWod entry with codigo 3 and an empty resultados array. With the copy I get a realistic shape without hand-writing the JSON. The empty results matter because a WOD with no results shouldn't break the ranking.

The list should then show both names and "Carga máxima". I assume that is the label of type 3, but I still need to confirm it. The list also must not contain the text "Local s", which is probably a leftover location label. The ranking moves out of the list. After I tap "Fran" and wait briefly, tvWod should read "Fran" and tvPosicao should read "1º", and ivIniciar should stay enabled.